When the pad delay finishes, PadResetRunnable3 is supposed to put the looper fragment's pressed buttons back to the unpressed background. It still targets pad1, pad2 and pad3, which are not the views this listener highlights. As a result, the right controls stay stuck looking pressed. The reset should restore queueLayout, looperImage5 and looperImage7.

Right now run() goes through mainPadSet.fragment and calls ViewCompat.setBackground with R.drawable.btn2_unpress on pad1, pad2 and pad3. The fragment's view fields are being renamed to match the layout, so those names no longer point at the group this pad set lights up. This runnable's group is queueLayout, looperImage5 and looperImage7. The sibling reset tasks each map to a different trio. For example, LooperButtonResetTask handles queueLayout, looperImage5 and looperImage6, and LooperPlayClickListener7ResetTask handles queueLayout, looperImage6 and looperImage7. So I have to choose this trio on purpose and not copy from a neighbour.

I'm only changing the three view references. The drawable, the access through mainPadSet.fragment and the order of the calls all stay as they are. I still need to check that these three fields exist on the fragment and are bound before the delayed post fires. Otherwise setBackground gets a null view. I also need to check that whatever sets the pressed backgrounds for this pad set uses the same three views. A test should press this pad, let the runnable run, and then assert that all three views have btn2_unpress.